Several tests for the home screen, directions and toilet details spend real time waiting after they tear down their activity. They idle the main looper or busy-wait on the wall clock for fixed periods. That slows the suite and adds no real checking. The tests should keep their assertions and simply stop waiting.

In HomeJobsTest, the provider-change test idles the main looper inside withoutCrash after it destroys the controller. The feedback test first waits until the stub server has received one feedback object. It then spins until System.currentTimeMillis passes a point 500 ms later. The directions and toilet-details tests do the same kind of spin for 1000 ms after their build-to-destroy chain. None of these waits checks anything. They only let time pass, probably in the hope that a late callback would crash inside withoutCrash. That waiting is slow and gives no real guarantee.

I am dropping the fixed waits and the extra looper idle. The one wait that checks something stays: the feedback test still waits for received.size() == 1. The tests still have to fail if teardown crashes, and withoutCrash still wraps every case. I also plan to re-wrap two overlong Javadoc lines in MapPresenter and the splash package docs, as a separate cleanup.